The live-streaming activity uses several names that hide what they hold. The push-start flag is called `isFirw`. The argument passed to `onInfo` is a bare `i`. The sensor angle in the handler is `so`. The receiver that reacts to the home key and system dialogs is called `closeReceiver`, which reads like it belongs with the separate finish receiver. Anyone reading or changing this code has to work out each meaning again. The names should state what each value is, with no change at all in behaviour, registration, or orientation handling.

In this activity, `startPush` takes a boolean that, together with `pendingSlideIn`, decides whether to hide the panels and clear that pending flag. Callers pass true the first time the push starts, so `firstStart` describes it. `onInfo` switches on a status code (1 means connected), and `info` is a clearer name for that parameter than `i`. In `handleMessage`, case 1 carries the device orientation angle in `arg1`, which is compared against the 45/135/225/315/360 bands to set `rotation`. Naming it `angle` makes those comparisons readable. I keep every bound and the strict `<` and `>` comparisons exactly as they are, including the way exact boundary values like 45 or 0 leave `rotation` unchanged. That is existing behaviour, not something to fix inside a rename.

The receiver field is a `HomeKeyReceiver` registered for `ACTION_CLOSE_SYSTEM_DIALOGS`. The name `closeReceiver` sits awkwardly next to `finishReceiver`, which is registered with `closeFilter`, so it is easy to confuse the two. Calling the field `homeKeyReceiver` matches its type. It also matches the name the sibling live activity is adopting for its own `HomeKeyReceiver2` field, which keeps the two activities consistent.

The field is registered in `onResume` and unregistered in `onPause`, so both references have to move together. If one is missed, the build breaks, and if the wrong object is unregistered, it throws at runtime. Since the other symbols are a parameter and a local variable, their scope is limited to one method. I do not need to check whether anything outside this class reads `closeReceiver`, since it is a private field. Nothing outside the class can read it, so no search is needed. `onInfo` is an interface override, so renaming its parameter does not affect the signature.

No behaviour changes, so the check is that the project compiles. A test of the orientation mapping would help: feed representative angles through message 1 and confirm `rotation` comes out as 180, 0, 270 or 90 per band and stays put on the boundary values. A second test should confirm the receiver registered on resume is the same one unregistered on pause.